Several classes in the mod spell out fully qualified names inline, such as net.minecraft.nbt.CompoundTag, java.io.ByteArrayOutputStream, net.minecraft.core.SectionPos and java.util.Arrays, instead of importing them. This makes the chunk-sending mixin, the client packet handler and the light storage code noisy and harder to read. The goal is a cleanup with plain imports and short names everywhere, and no change in behaviour.

In PlayerChunkSenderMixin, the extended-light block wraps extData in a compound tag under "ultrabrightlib:extended_light". It writes that tag compressed through a DataOutputStream into a byte array and sends it as an ExtendedLightDataPayload. Several types in that block are written with their full package path, even though ListTag, ServerLevel and similar types are already imported at the top. I'll add imports for CompoundTag, NbtIo, ByteArrayOutputStream and DataOutputStream and shorten the references. The statements stay the same, so the bytes sent do not change.

The same pattern appears elsewhere. The client handler decodes with readCompressed and NbtAccounter.unlimitedHeap(). ExtendedLightData uses java.util.Arrays.fill. LayerLightSectionStorageMixin uses SectionPos and BlockPos, and BlockPos is already imported there. I'll clean those up together so the style is consistent. If ExtendedLightData doesn't already import java.util.Arrays, it needs that import added. The main risk is a name clash with an existing import, and I don't expect one here. No new test logic is needed. The existing round trip should still pass, where the server serializes extData and the client reads back the same wrapper key and data.